Today the derivative service config always points at a fixed, hard-coded host, whatever API host the app is set up to use. The service should use the app's configured API base URL so each environment reaches its own backend. The current US versus EU path choice must stay as it is.

Right now `getBaseUrl` in `DerivativeConfig` returns one of two literal URLs, both on the same hard-coded host. US gets `/derivativeservice/v3/`, and every other region, EMEA included, gets `/derivativeservice/v3/regions/eu/`. The host never follows the app's configured API base URL, so any other environment still sends derivative requests to that single fixed host. I want to keep the region branch and both path suffixes, including the trailing slash Retrofit needs. Only the host part changes: I build it from `super.getBaseUrl()` on `SessionNetworkConfig` rather than inventing another setting. I also update the comment to say the host comes from the app's API base URL.

Because I add a leading slash to each path, the parent value must come without a trailing slash, or the result has a double slash. I still need to check what `SessionNetworkConfig.getBaseUrl()` returns. I also need to check whether the other files in this change adjust it. A test should mock or set the parent base URL and check the exact string returned for US and for a non-US region such as EMEA. That includes the single slash at the join and the trailing slash at the end.